In the presenters, the ProgressBus dependency is held under the name "contentLoader". It only supplies a progress observable and loads nothing, so the name misleads readers. The field and constructor parameter should be named after the type, consistently across presenters, with no change in behavior.

MyIssuesPresenter takes a ProgressBus in its constructor and stores it in a field called contentLoader. The only use I can find is in subscribeProgress, which calls getObservable() and subscribes on io, unsubscribes on io, and observes on the main thread. Nothing in this class loads content through it, so the name describes a role the object doesn't play. SearchPresenter has the same field and parameter naming, used in observeContentProgress. I'll rename both here so the two presenters agree.

This is a pure rename: the field, the constructor parameter, the assignment, and the getObservable() call site. Type, constructor position, and subscription logic all stay the same, so callers building the presenter positionally don't need to change. I'll still search the rest of the project for anything that touches the contentLoader field directly, such as tests or same-package code, since those would break. No new test is needed beyond the existing ones compiling and the progress subscription still reaching the view.